Wherever the stored CloudAppSettings JSON is parsed with Gson and a TypeToken, the code casts the result to CloudAppSettings even though the call already returns that type. The casts are noise and probably draw redundant-cast warnings. I want them gone everywhere, with behaviour unchanged.

In ForgotPasswordActivity the theme setup reads "CloudAppSettings" from the "MyCloudPref" preferences. It parses the string with the Gson fromJson overload that takes TypeToken.get(CloudAppSettings.class) and then casts the result to CloudAppSettings. That overload is generic in the token's type, so it already yields CloudAppSettings and the cast adds nothing. The other option would be switching to the Class-based fromJson. I am keeping the TypeToken call as it is and only dropping the cast, so the parsing path does not change. The same pattern sits in many activities and in ApiResponseHandler, so I am making the same one-token edit in each. Other call sites in the project still need a look.

No edge case changes. Whatever fromJson returns for an empty string is still assigned to the field, and a malformed string still throws before anything is assigned. Any exception that follows still lands in the existing catch and toast. A test only needs to confirm the project compiles cleanly and that the theme is still applied from the stored settings.